The app's Robolectric tests repeat the same plumbing in many places. To catch the next activity a screen launches, each test declares a one-slot Intent array and polls `getNextStartedActivity` by hand. To move the main looper forward, each test spells out `shadowOf(Looper.getMainLooper())` with `idle()` or `idleFor(Duration…)`. One test keeps its own private helper for advancing the clock. This makes the tests noisy and easy to get subtly different from one another. The shared test base should offer these steps so that every test waits for a started activity and runs the clock the same way. The tests' behaviour must not change.

In the base class, `followStart` waits for the activity that a given one starts. It fills a one-element Intent array from `shadowOf(from).getNextStartedActivity()` inside `waitFor`, checks that the component class matches the expected one, then builds and sets up that activity. The same array-and-lambda dance is written out again in the scan, location-layer and scanner-actions tests, because they need the raw Intent. They set data on it, read its extras or type, or skip the check entirely. The base class also already has `idle()`, yet its own login and menu helpers still call `shadowOf(Looper.getMainLooper()).idle()` directly. For timed advances, the base setup calls `idleFor(Duration.ofSeconds(1))`, and LocationLayerTest has a private `letTheClockRun(long millis)`. Other tests inline `idleFor(Duration.ofMillis(...))`.

The cause is that the only shared helper bundles waiting with launching. I'll pull the waiting out into its own protected static helper on AppTestBase, `startedBy(Activity)`, which returns the Intent. `followStart` then becomes a thin layer over it. I'm not widening `followStart` with optional parameters for setting data or skipping the check. Callers do different things with the Intent, and handing it back is the simplest common ground. `startedBy` keeps the same `waitFor` polling, so its timeout and failure message stay the same. I'll also move `letTheClockRun` up into the base as a protected static helper using `Duration.ofMillis`. The base's one-second wait becomes `letTheClockRun(1000)`, which covers the same span. The login and menu helpers will call `idle()`.

Elsewhere, LocationLayerTest drops its private `letTheClockRun`, uses `startedBy`, and sheds its now-unused Looper, Duration and related imports. Its tap call now goes through `ScannerScreen.tap`, which I should check exists there. ScanTest, ScannerActionsTest, PopOutTest and StartAndLoginTest switch to the shared helpers, and PopOutTest and StartAndLoginTest drop their dead imports. One subtlety is that `getNextStartedActivity` consumes the queue entry. LocationLayerTest then separately drains `getNextStartedActivityForResult`, and that ordering must stay as it is.

No new tests are needed, since this only moves code. The existing suite passing unchanged is the check. The points to watch are that `startedBy` still fails on timeout through `waitFor`, that `followStart` still rejects the wrong activity class, and that the one-second setup advance still lets Volley's delayed image delivery through.